The conversation (face-to-face) screen's layout now has voice indicator images on the left and right of both the source and target sides, plus a title label for each side. The shared translate binding base class has no fields for these views, so screens built on it cannot reach them. Code would have to look the views up by hand. The wanted outcome is that any binding extending this base exposes all six views as typed, non-null fields, ready to animate and label.

Right now TranslateFragmentBinding is an abstract ViewDataBinding. Its constructor takes a long fixed list of views, from divider and container through to targetText, and stores each one in a public final @NonNull field. It declares an abstract updateViews. Subclasses hand their mapped views up in positional order. ConversationActivityBinding is about to be one of those subclasses. Its id table now includes face_source_voice_left and right, face_target_voice_left and right, and face_source_title and face_target_title. It maps 25 slots and passes bindings[19] through bindings[24] after targetText. So the base constructor has to accept six more parameters, four ImageViews and then two TextViews, in exactly that order.

I'm putting these on the base class rather than only on ConversationActivityBinding. The base is the type other code holds, and the existing design keeps every shared view there. Putting them only on the subclass would force callers to cast. The new fields follow the same pattern as the existing ones: @NonNull, public final, and assigned after targetText. I append them at the end of the parameter list so the current positional order stays intact.

The risk is that this is a positional constructor. Every subclass of TranslateFragmentBinding must pass the six new arguments, so I still need to check for others besides ConversationActivityBinding. Getting the order wrong would compile but bind the wrong view, for example swapping a left and right voice image. A test should inflate the conversation layout and assert that each of the six fields is non-null and matches the view with its corresponding id.